When a PagerActivity subclass shows a single page from initFragment rather than tabs, the title bar stays blank or generic. The page's own title should appear in the title view, so that single-page screens say what they are, as tabbed screens do through their tab labels.

Right now, in the single-page branch, PagerActivity passes initFragment() straight into the FragmentPageAdapter and hides the tab strip. Nothing writes to titleView, so the fragment's title, which the tabs would otherwise show, goes nowhere. The tabbed branch is fine because PagerSlidingTabStrip shows each page's title. I keep the fragment in a local, build the adapter from it as before, and set titleView's text to fragment.getTitle(). That is simpler than asking every subclass to set the title itself, and initFragment is called only once, as now.

Edge cases: if getTitle() returns null, TextView probably shows empty text, so it is no worse than today. titleView has to be bound before this branch runs, and I should check that. I also update the class comment. A test should open a single-page subclass and check that the title view shows the fragment's title while the tabs stay gone.